Our lambda classes extend a scattered set of local base classes: jvm.FunctionBase, lang.FunctionBase, T6.Lambda, T6.l_2. SwitchLambda is one of them. We want every such class to extend the single standard Kotlin lambda base, so the hierarchy is consistent and easier to read and maintain.

SwitchLambda extends jvm.FunctionBase and implements Producer. Which body runs depends on kind, and captured and argument are cast differently for each kind. The superclass carries no behaviour this class needs beyond being the common lambda base. Elsewhere the same role is filled by lang.FunctionBase, T6.Lambda and T6.l_2, so a reader can't tell whether these are the same thing. I'm switching SwitchLambda to extend kotlin.jvm.internal.Lambda and dropping the jvm.FunctionBase import. I'm not introducing yet another local alias, because the standard base is the one every sibling class is moving to.

The constructor probably calls super with an arity. That call has to match Lambda's constructor. Producer looks zero-argument, so the arity passed should probably be 0, but I still need to check it. I also need to check whether anything else still references jvm.FunctionBase before that class can go. A test should pin down that each kind still runs its own body and that getArity reports the expected value.